Tension builds in ways that feel wrong. A brand-new tension state is treated as if a huge stretch of time has passed since its last update, so the first update can apply a large burst of change. Darkness is judged only by torch-type block light, so a player standing in bright daylight with no torches nearby counts as "in darkness". Both should match what the player actually experiences.

In TensionManager's update, dt is the clamped difference between gameTime and st.lastUpdateTick, divided by 20. A fresh state has lastUpdateTick at 0, so the first call measures the whole game time so far as elapsed seconds. Whatever scales by dt, starting with the base decay, then gets one oversized step. I'll treat lastUpdateTick == 0 as "no time has passed": dt is 0 on that call, and the tick is still stored so the next call measures normally. The existing Math.max guard against a backwards clock stays. The catch is that a real update at game tick 0 would also look fresh, but that only means one zero-length step, which does no harm.

The darkness test reads level.m_45517_ with LightLayer.BLOCK and checks it against ≤4. That ignores sky light, so open daylight counts as dark. Switching to m_46803_ at the player's block position looks to me like the combined raw brightness, which would include sky light; that still needs a quick check. With that change, the LightLayer import goes away. ParanoiaManager and AmbientSoundManager use the same block-light check and should change together so the three managers agree.

A test should pin down three things: a first update on a fresh state leaves tension unchanged by decay, and a player outdoors at noon is not in darkness while one in an unlit cave is.